The widget test only covers placing the widget on the home screen, seeing today's memory from three years ago with its photo, and turning to the next photo. Nothing checks that a choice made in the app's settings reaches the widget. A user who opens Moment, goes to Settings and picks "Pause all memories" expects the widget to stop showing memories once it next refreshes at midnight, and to invite them to open Moment instead. I want a test that runs this whole path as a user would, so the pause cannot quietly stop reaching the widget.

Right now the test builds two photos, 16x12 and 32x12, in a temp folder, registers the photo library and startup providers, and grants READ_MEDIA_IMAGES. It then places the widget through MomentLauncher, checks that the screen shows "3 years ago" with the 16x12 image and a "Next photo" button, clicks that button, and checks for the 32x12 image. All of that setup lives inside the one test method. The widget is only ever driven from the launcher side, and the app itself is never opened.

The pause setting sits in the app's UI, so the test first has to start the app. I will open it through MomentLauncher.open with a MAIN intent and keep the decor view as a root for clicks. I open it before placing the widget, which matches the scenario of placing the widget after the app has started. Then, after the existing next-photo checks, I click "Settings" and "Pause all memories" on that root, run the launcher's midnight refresh, and expect the widget screen to contain "Open Moment". I keep this in the same test instead of adding a new one, because the point is that a widget already showing a memory changes at the refresh. A fresh widget would not show that.

The photo setup moves into a private helper with a short comment, so a later widget test can reuse it. The class comment and the method name should describe the longer journey. The test has to pin down three things: the pause comes from the real settings screen, it takes effect through the midnight refresh path, and the empty widget points the user to "Open Moment". Whether the widget changes at once or only at the refresh probably needs a look in the app code. This test only asserts the state after the refresh.